Requests to the account server are not reliably correct. A key set with setAPIKey is ignored, so requests are signed with the placeholder. The body is not sent as UTF-8, so emails or saved data with characters like ü or ß reach the server wrong. If building the JSON fails, a request still goes out, incomplete. Requests should use UTF-8, be signed with the configured key, and not be sent after a JSON error.

getApiKey overwrites mApiKey with "YOUR_API_KEY" on every call, so whatever setAPIKey stored is thrown away. It should only fall back to the placeholder when nothing was set. httpPost builds a StringEntity from data.toString() without a charset, which probably defaults to ISO-8859-1 rather than UTF-8. I'll pass "UTF-8" explicitly. The JSON catch blocks in fillAuthorizationData and in the request builders only log and then carry on to the HTTP call. So a request can go out without "auth" or with half its payload. The callers should return false or null, and fillAuthorizationData should declare JSONException and rethrow so its caller sends nothing. I'm also buffering the response entity into memory, so the client can be shut down after the call. That means httpClient has to start as null for the cleanup path, and I still need to check that callers only read the body after httpPost returns.

The test sets "key1" and sends an updateData whose email and slot data hold non-ASCII characters. It then parses the last request the mock server got and checks that the email and data_0 come back unchanged. It also checks that keyhash and hmac match values computed from "key1" and the sent time and payload, using Utils.sha256Hash. This covers both the encoding and the use of the configured key.